The wallpaper progress dialog no longer builds against the current theme and storage APIs. It refers to R without importing it, reads a main color that the preferences no longer expose, and opens its card through a call that has since been renamed. The dialog should compile again and have its icon tinted with the theme's main color, the same way the other confirm and progress cards look.

Right now WallpaperDialogHandler reads R.string.cancel and R.drawable.ic_back but never imports R, so it depends on being in the same package as the resources class. In onBind it reads prefs.mainColor and calls viewTinter.tint. The sibling items ConfirmProgressItem and ConfirmDialogItem already read prefs.mainTheme and call tintBackground on the icon view. I'm following that pattern rather than keeping a separate mainColor path, so every card draws its icon the same way. The card itself comes from storage.showDialog, which now has to be storage.createToolbarView with the same arguments and the same WallpaperLoadCallback, so wallpaper loading still begins when the card is entered.

I also need to check that viewTinter really has a tintBackground(int, View) overload, and that createToolbarView still returns a ProgressCard, because the toolbar and back-arrow setup depends on that. A test should open the dialog and confirm three things: the icon background takes mainTheme's color, the back arrow closes only this card, and the wallpaper callback fires once on entry.